The sort comparator in the cache package no longer fits the entity and data models it compares. It still reads public fields directly: the author pack's `order`, the background audio model's `index`, and the playlist session's `sessionPlaylistNumber`. The models now expose these values only through accessors, and the author pack's sort value is now called position. The comparator needs to build again and keep exactly the same ordering for every variant: author pack position, audio index, and session playlist number, with nulls first. Sorted author lists, background audio and playlists depend on it.

Right now `compare` switches on `variant`. Cases 0 and 1 compare `AuthorForPackEntity.authorPack.order`, cases 2 and 3 compare `BackgroundAudioDataModel.index`, and case 4 and the default compare `PlaylistSessionEntity.sessionPlaylistNumber`. Every case goes through `ComparisonsKt.compareValues`, which puts null before non-null values. The trouble is that each case reaches straight into a field. The models around this code are moving to property-style classes. The flow collector now calls `copyAsDaily()` as a member and uses `Clock.System.now()`, for example. So those fields are probably no longer visible from Java, and the pack's sort key is now `position` rather than `order`.

I'll switch each case to the Java accessor form: `getAuthorPack().getPosition()`, `getIndex()` and `getSessionPlaylistNumber()`. I'll keep `compareValues` so null handling and direction stay as they are. I'll also update the leading comment so it says "position" instead of "order". Splitting this into one comparator per type, or rewriting it as a lambda, might be cleaner, but the callers construct it with a variant number. The collector still imports `app.cache2.SortComparator`, so I'm leaving the class shape and variant meanings alone. Whether `position` and `index` are nullable boxed values still needs a look. If they became primitives, `compareValues` will box them, and the only change is that null never comes up.

Other Java callers that read these fields probably need the same update, and I should search for them. A test should check each variant on two-element and null-containing inputs. Variants 0 and 1 should sort ascending by position with null first. Variants 2 and 3 should sort by index, and 4 and an unknown variant should sort by session playlist number. That way the rename can't quietly change any ordering.